Every activity class and SettingsStore carry a `defaultMode` constant, and SettingsStore also has a `mode` field, that nothing actually uses. Click and seek-bar listeners copy these into local variables that are never read. This noise makes the handlers harder to follow and suggests a "mode" feature that does not exist. It should be cleaned out with no change in behaviour.

In this listener, cases 0, 9, 10 and 11 each assign `i = SettingsActivity.defaultMode` and never read `i` afterwards. Case 0 then finishes the activity, case 9 resets the SettingsStore values in memory, case 10 handles `serviceEnabled`, and case 11 starts CustomizeActivity. The same dead pattern shows up in the other listeners: Main, Help, Scripts, ScriptClick, Remove and ScaleSeekBar. MainActivity also reads `SettingsStore.mode` into unused locals in onCreate and onResume. The constants are plain ints, so the reads have no side effects. Dropping the assignments and the `int i` declaration cannot change behaviour.

I could keep the fields and only drop the locals. But the fields would then have no readers, so I remove `defaultMode` from every activity and both `mode` and `defaultMode` from SettingsStore. Other code may still refer to them, so I need to search the whole project and make sure it still compiles. There is no runtime change to test. At most, check that each handler case still finishes, resets, toggles or navigates as before.